Ad event reporting sends duplicate setAdvInfo calls. For a reward video, both the show callback and the video-start callback report type "3", and both completion and reward report type "4". An interstitial that turns out to be a video is also reported as shown ("1") a second time, as if it were an image. The server therefore counts each impression and completion twice. Each stage should be reported exactly once per ad so that the server's statistics are correct.

Right now ShowVideo calls AdvQYRequest.SetAdvInfo with "3" in onAdShow, and another callback also sends "3" when the video starts. onRewardVerify sends "4" even though completion already reports "4". The tests describe the result: a full reward-video run posts "3", "3", "4", "4", "5", and a run without close posts four requests with the same ProcessId. The cause is that the reporting is spread over overlapping SDK callbacks, each firing the same stage code.

I'll keep the reports on the video-start and completion callbacks, which map most directly to the "3" and "4" stages, and stop reporting from onAdShow and onRewardVerify. onRewardVerify still sets canGetReward and calls CallBack.onReward, so the game still gets its reward. Only the server report goes. Dropping the other pair instead would tie completion to reward verification, which is probably not the same event in every case. The interstitial needs the same treatment. Its onAdReady path probably treats the ad as an image and reports "1" again, so an ad should be reported only once, as a video. That code still needs a look in the interstitial class.

The tests should pin down the exact sequence. A reward video posts "3", "4", "5". An interstitial video posts "1", "3", "4", "6". The reward video run without close posts two requests, both carrying the ProcessId the server issued. The close still reports "5", and the titles from onReward and onClose must still appear, so removing the reports changes no game callbacks.